In the multi-message chat history list, messages from the last 24 hours show their time with a 12-hour pattern and no AM/PM marker. A message sent at 14:30 displays as 02:30 and is easy to mistake for early morning. Recent messages should show an unambiguous 24-hour time.

In ChatMultiHistoryAdapter, the adapter computes how long ago `data.serverTime` was relative to `System.currentTimeMillis()`. If that interval is more than 24 hours, it formats the date as "yyyy/MM/dd". Otherwise it formats the time as "hh:mm". In SimpleDateFormat-style patterns, `hh` is the 1–12 hour, so afternoon times lose their meaning, and nothing else in the string tells AM from PM. The fix is to use `HH`, the 0–23 hour. I could instead keep `hh` and add an `a` marker, but that makes a longer, locale-dependent label in a small time field. Also, a 24-hour clock matches the terse numeric "yyyy/MM/dd" style used for older messages.

I assume `TimeFormatter.formatRelativeTime` passes the pattern through to a standard date formatter. That still needs a quick look, in case it rewrites `hh` itself. The comment describing the example also says "hh:mm", so I'll update it to match. Edge cases to check are midnight (00:xx rather than 12:xx) and noon (12:xx). A test should format fixed timestamps such as 14:30 and 00:05 within the last 24 hours and expect "14:30" and "00:05". It should also confirm that the date branch for messages past the 24-hour threshold is unchanged.